In the server-chooser activity, the https-to-http fallback for a new server runs on three integer fields named k, i and j. Only terse comments say what they mean, and two dialog handlers further down have their own local i and k, which hide the fields and invite mistakes. Anyone changing the retry logic has to work out the meaning of each letter again. I want these fields to have names that say what they track, and the fallback behaviour, retry limits and log output must stay exactly as they are now.

As the code stands, tapping the save button sets k and i to zero and calls gotojudge. When the host the user typed has no scheme, gotojudge reads i. If i is 0, it prefixes https, sets i to 1 and bumps k. If i is 1, it prefixes http, marks the ServerInfo as not HTTPS, resets i to 0 and bumps k. gotoyanz then writes j as 0 when the host contains "https" and 1 otherwise. In onFailure, when j is 0 and k is less than 2, it calls gotojudge again and increments k. So k counts attempts, i means the next attempt should drop to http, and j records the scheme of the attempt just made.

These single letters are the whole problem. A comment beside each field explains it, but every use site needs the reader to remember that mapping. It gets worse inside the reset-servers confirmation handler, which declares a local int i, and the loop over server_list, which uses k as its index. Both hide the fields, and someone already left comments pointing that out. Code like that breeds a bug where someone writes to the local and thinks they touched the field.

I'll rename them: k becomes retryCount, i becomes httpFallback, and j becomes attemptScheme. I considered turning the flags into booleans or an enum, since httpFallback only ever holds 0 or 1 and attemptScheme does too. But k and j are public, and code outside this class may read them. That still needs a look, along with anything that uses reflection or appears in layouts. Changing the types would also alter the onFailure comparisons and how they read. A pure rename keeps the int values and every comparison the same, so the behaviour can't drift. A type change can come later as its own step.

With the fields renamed, the locals no longer hide anything. The two comments warning about the local i and the loop variable k become false, so I'll delete them and leave the locals alone. Renaming them as well would only widen the change for nothing. The comments in gotoyanz and onFailure that walk through the retry count also need to use the new names. The Log.d messages still print "k的值为" and "输出的j的值为". I'll leave that text as it is so anyone grepping old logs still finds it, and only swap the variables being concatenated. The same goes for the "输出的i的值为" line.

One edge case deserves care. onFailure increments retryCount after gotojudge has already incremented it, which is why the comment says the count reaches 3. I have to keep that double increment exactly, because the k < 2 guard depends on it. The first https failure sees a count of 1, triggers the http retry and ends at 3. If that http attempt fails, attemptScheme is 1, so nothing retries. A host that already contains "http" never enters the fallback branch at all, and that stays true.

To test it, I'd type a host with no scheme that is unreachable and check two things: exactly one https request followed by one http request, and no third attempt. A reachable https host should succeed without any http request. Tapping save a second time should reset the counters and repeat the same two-step sequence. Running the reset-servers dialog should still reload and log the server list, unaffected by the renamed fields.